Tapping a built-in frame in the PIP category strip gives a wrong composite: the frame and mask images come out swapped. Choosing built-in frame k should use frame k as the frame and mask k as the mask, so the photo is cut out and framed correctly.

The click listener handles two cases. Positions below pipImageCount are downloaded images, which go to the activity's URL path with originalUrl and then thumbUrl. Any later position indexes the built-in arrays at position minus pipImageCount and calls applyFrameResources(frames[k], masks[k], false). The parameters of applyFrameResources are probably ordered mask first, then frame, so each drawable ends up in the other's field. updateComposite then shows frameResId in frameImageView and loads maskResId to build the result, so the swap is visible on screen. The fix is to pass masks[k] first and frames[k] second, rather than changing the method, which other callers probably use.

The activity's URL method is also being renamed to showPipFromUrls, so this call has to move to the new name and keep the original-then-thumb order. The index math stays the same: with three picked images, position 5 still maps to index 2. A test should tap a built-in entry and check that maskResId equals masks[k] and frameResId equals frames[k].